Device control screens hide their loading indicator through several differently named helpers: hideProgress in the photo list screen, hideLoading in the push type screen. The shared base screen now offers a single way to dismiss the loading dialog. Each screen should use it so that the loading indicator behaves the same everywhere and the old per-screen variants can go away.

The photo list activity, a DeviceControlActivity, calls hideProgress in five places. The first is in demo mode right after showing sample items, since no response will arrive there. The second is when a message reports isCompleted. Two more are in result branches that don't go on to refresh, and the last is in the error path before showNetworkErrorDialog. The base class now exposes hideLoadingDialog as the one entry point, and the push type activity is being moved to it as well, so I'm renaming each call site here.

Behaviour should not change. Progress is still hidden only for completed messages, and the error path still hides it before the network dialog opens. The successful branch still refreshes the list and leaves edit mode without hiding the dialog. I still need to look at whether hideProgress is declared in this class or inherited, and whether anything else calls it, before deleting it. A test should confirm the dialog is dismissed in demo mode, on completed messages and on errors, but not on intermediate messages.